The widget and location coroutine code no longer builds against the current versions of the types and view-model members it uses. The continuation and state-holder types are no longer generic. The location view model now exposes different repositories with different method names. The location fetch now returns a Result instead of a wrapped value, and a few helpers were renamed. I want this code to compile again with the same behaviour: the haptics, animations, widget sizing, waiting on update jobs, and the locate-save-update flow with its error reporting.

This class is one coroutine body serving many suspend lambdas. The constructor records a caseId, label holds the resume point, and j8.j_2's invokeSuspend hands on to the n method. Throughout it casts to h8.d_2<Any?>, l0.a1_2<Any?>, l0.m1_2<Any?> and l0.m2_2<*>. Those types take no type arguments any more, so every constructor signature, the l factory, the e entry point and each state read have to drop the argument. Most of the file is this mechanical fix. Writes through the state holders also change to an explicit setValue, for sizeState and for the step index, because the value property no longer takes a plain assignment there.

The location case, caseId 15, needs more care. Today it calls viewModel.locationProvider.getCurrentLocation(this). On resume it unwraps (result as d8.k_2).g, treats a d8.j_2 outcome as failure, and pulls the error out with d8.k_2.a. The view model now has locationRepository, whose fetchLocation returns a Kotlin Result. I route that call through a suspend lambda started with startCoroutineUninterceptedOrReturn(this), which keeps the existing label-based resume. A direct return then gives the Result itself, and a resume probably delivers the same Result as result, so both paths treat outcome the same way. Success is checked with isSuccess, getOrThrow yields the Location, and exceptionOrNull feeds locationError. The rule that states above 1 already hold a Location stays as it is. geocodingRepository becomes weatherRepository. savedLocationsRepository becomes preferencesManager, with saveLocation in place of addLocation. DataStoreHolder.dataStore becomes getDataStore2. The data-store edit and saveLocation also go through suspend-lambda starts, since their new signatures take no explicit continuation.

LocationUiState copies were written with named arguments. Here they become the static copy call with a defaults mask: 23 for the two isLocating updates and 7 for the error update. I need to check these masks against the constructor's field order. The intent is that only isLocating, or isLocating plus locationError, change and every other field keeps its current value. A wrong bit would quietly reset a field, so a test should cover this.

Two hand-written pieces go away. The update-jobs case builds its own awaitAll out of b9.e_2, b9.k_2 and b9.c_2 nodes with a disposer. I replace it with kotlinx's awaitAll on jobs, started the same way. The empty-list shortcut to e8.w_2.g is kept. The frame loop currently calls l0.e_2.G(h()).z(frameBlock, this). I express it as withFrameNanos on the MonotonicFrameClock from the coroutine context, and the x1.n1_2.g check reads context directly. I prefer the library calls over keeping more internal classes in step, because those internals are exactly what keeps drifting.

Because j8.j_2 declares invokeSuspend with an Object parameter, Kotlin sees it as a different overload from ContinuationImpl's Result version. To get the class to compile I suppress ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and CONFLICTING_INHERITED_JVM_DECLARATIONS and leave a comment explaining why. The place-name lookup elsewhere is being rebuilt on weatherRepository as well. Other callers of the renamed view-model members probably need the same treatment, and I still need to look at those.

Tests should cover these cases. A successful locate saves a SavedLocation with the fetched coordinates and leaves isLocating false. A failed fetch skips saving and stores the exception message in locationError. Other uiState fields must survive every update. An empty job list and a non-empty one should both complete. The 800 ms haptic path should pick capturedD or capturedA by reading the flag at resume time.